Calls that put values into an ObjectList are cluttered with explicit casts to Object: cells, params, strings, labels, positions and even a plain null are each wrapped in a cast that does nothing. This makes menu-building and screen-dispatch code in the tactical phase and many screens harder to read. The calls should read plainly, with the same values passed in the same order.

In AbstractTacticalPhase, openUnitScreen and the dispatch paths that send code 46 with -1000, -1001 and -1002 build an ObjectList and add the cell, params or null, each cast to Object. The code that collects occupied cells into a list does the same. These casts are probably left over from an era when they were needed. They don't change which method runs as long as ObjectList has a single add that takes an Object. addInt is a separate method name, so the integer arguments don't compete with add. I plan to drop the casts here and at the matching call sites in the other screens: ClanMemberPage, MailboxPanel, CityScreen, AttackHistoryScreen and the rest. I want one consistent style rather than fixing only this file.

The one case that needs care is add(null). Without the cast it still binds to add(Object) only if add has no other overload that takes a reference type. I still need to check ObjectList's method set before I remove that cast. If an overload exists, I keep the cast on that one call. Strings and expressions such as the moveGroup ternary in CityScreen should bind the same way. Behaviour must not change. A test should dispatch through these paths, for example the -1000 path with a null params slot, and check that the args list holds the screen id, the code, the null or params, and the cell in that order.